Robolectric tests that launch screens are leaking into each other. The support library's LocalBroadcastManager is a process-wide singleton, so it outlives the test that created it. Receivers registered by screens in earlier tests stay registered and receive the current test's local broadcasts. Running a new suite, such as the Run screen tests, alongside the main-screen tests can then fail or behave oddly depending on test order. Each test's application should start with clean local-broadcast state, just as it already starts with a fresh set of services.

Host already tracks the application that its cached services belong to. In service(), when servicesApplication differs from app(), it clears the services map and records the new app. Nothing resets the support library's LocalBroadcastManager, though. It keeps its instance in a static field, so it holds the receivers of every activity and fragment from earlier tests. Those stale receivers then get this test's broadcasts, probably touching dead views or a worker from an old application.

I'll move the "new application" check into its own private method. Both service() and launch() will call it, and launch() will call it first so the reset happens before any screen registers a receiver. When the application has changed, the method clears the services, records the app, and uses reflection to null LocalBroadcastManager's static "mInstance". The next getInstance() then builds a fresh manager bound to the new app. I'd rather not unregister receivers one by one, because the test code doesn't hold references to them. Resetting in a per-test @After hook in every test class would also be more fragile than doing it where Host already detects a new app. If the field name doesn't exist, I'll throw IllegalStateException, so a support-library upgrade fails loudly instead of silently leaking again.

The check returns early when the app hasn't changed, so repeated launches within one test keep their manager and services. A test should run the main-screen tests and the new run-screen tests in one JVM and confirm that broadcasts reach only current receivers. The shared ActivityMainTest helpers become public so the new suite can reuse them.